The popups hardcode the 1024×600 layout size and the 84-pixel vertical lift when they centre the plate. The same literals are repeated in every popup. We want them to take these values from the shared screen definitions, so that a change to the layout takes effect in all popups together.

InfoPopup centres its plate by subtracting the region width of res.tPlateHor from 1024 and halving the result with integer division. It does the same for the height against 600 and then adds 84. ExitPopup, HintPopup, SignPopup, NewElementPopup and the other popups repeat these exact numbers. If the virtual resolution or the vertical padding ever changes, each copy must be found and edited by hand, and a missed copy leaves one plate off-centre.

I'll switch to ScreenManager's WIN_WIDTH_CONST, WIN_HEIGHT_CONST and PADDING_Y_CONST, which means importing ScreenManager here. The constants are probably ints equal to 1024, 600 and 84. If so, the integer division and the dropped half-pixel behave exactly as before, and the comment stays accurate. That is worth confirming, because a float constant would change posX and posY. A test should check that posX and posY come out the same as before for an odd and an even plate size.